This class builds and reads conversation states by passing bare numbers to State.create and by comparing against bare numbers. It uses 0, 2 and 3 for the data type and 1, 4 and 5 for the flag, and the comments explain what each digit means. A reader has to keep the digit-to-meaning mapping in their head, and it can drift away from the State definitions without anyone noticing. The code should read in terms of State's named data types and flags, with the behaviour left exactly as it is. Related files are getting the same treatment.

Right now the send path calls State.create with a data type of 0 when it sends data and 2 when it sends an error. With no data it uses 3, and when the flag is zero it puts 4 in the flag's place. The end path builds 3, NEXT_END, 5. On receive, a flag of 1 puts conversationState into CONFIRM_REQUEST, and a data type of 2 forces ctrl to ERROR, but only when an argument is present. The comments repeat those numbers to explain them. That is the weak spot: the meaning sits in prose next to a magic digit, while State already exposes named values. The EjbThread side already uses State.DATA_VALUES and State.FLAG_CONFIRM_REQUEST, so the names exist.

I'll swap each literal for the matching State constant. DATA_VALUES, DATA_ERROR and DATA_CONTROL replace 0, 2 and 3. FLAG_CONFIRM_REQUEST, FLAG_INPUT and FLAG_END replace 1, 4 and 5. Before I do, I need to confirm in State that each constant has exactly the value it replaces. If any of them differs, this turns from a rename into a behaviour change. I'm deliberately not touching the local ERROR constant or the conversationState values like CONFIRM_REQUEST. They belong to this class and already have names. I could introduce local constants here instead, but that would duplicate State's definitions and allow exactly the drift I'm trying to remove.

I'll rewrite the comments so they describe meaning instead of digits. The note on the zero-flag substitution should say it becomes FLAG_INPUT. The receive-side note should say a confirmation request switches prepareResponse into confirm-reply mode. The DATA_ERROR override should still mention that it only applies when an argument is present. The existing remark about type 2 matching what execute treats as an error on input can stay. One edge case matters here: the comparison against ctrl has to remain equality against the flag value. It must not become a bit test. The other files are probably doing similar cleanups in the reader, writer and session against AcpConstants, and they need their own value checks.

Tests should pin down the values State.create receives in each branch: data, error, no data with a nonzero flag, no data with a zero flag, and the end response. They should also check that receiving with the confirm-request flag sets CONFIRM_REQUEST, and that error-typed input with an argument reaches executeReceive with ctrl set to ERROR. Comparing encoded state values before and after is probably the simplest regression check.